In AttentionOrCancelRequest, and in similar request classes such as AuthorInfoRequest and AddMoneyInfoRequest, the error-reporting helper is called through a fully qualified ClassName.this prefix. These classes are not inner classes, so the prefix does nothing except add clutter. Clean up these calls so they read plainly and consistently, with no change to what is reported or when.

In AttentionOrCancelRequest the code calls AttentionOrCancelRequest.this.sendEroMsg from several places. These are the onFailure override for a JSONObject error response, the null-response branch in the success handler, the ret_code == 0 branch, and both catch blocks for JSONException and Exception. The calls sit directly in methods of the class itself, not inside an anonymous or inner class, so the qualified this resolves to the same instance as a bare call. The prefix is probably a leftover from when this logic lived in a nested callback. I'll drop it and call sendEroMsg directly. Arguments, the mListener null check in onFailure, and the control flow all stay exactly as they are.

Another option is to pull the duplicated catch handling into one place, but that would change structure. I'm keeping this edit purely cosmetic. The sibling classes AuthorInfoRequest and AddMoneyInfoRequest use the same pattern with sendFailMsg, so I'm cleaning those at the same time for consistency. There is no behaviour to test here beyond the code compiling. Existing checks on failure callbacks, such as the status code and message passed for a null response or a parse failure, should still pass unchanged.